The issues panel still uses the old tool-window base, the old program-loaded event and the old project accessors, while the other panels and the main frame have moved to the new program model. It needs to follow, so it compiles and fills its table after each load.

Today IssuesPanel extends ToolWindow and subscribes to ProgramLoaded. It builds its table from project.getIssues() and hands the view update to IssueViewUpdater through SwingUtilities.invokeLater. The sibling panels (ScriptPanel, SectionsPanel, ReferencesPanel, EventsPanel) now extend BasePanel, and the first three listen for LoadingFinishedEvent and read from a program field instead of project. MainFrame now registers IssuesPanel in the GBA_PROBLEMS slot. So this panel has to be migrated the same way, or it will not build and will never hear that loading finished.

I swap the base class and the event type and take the list from the program model. The closest accessor there is getBlocks, and it still needs a look to confirm it gives the rows IssueRowMapper expects. I keep the invokeLater path. SectionsPanel and ReferencesPanel build directly off the Swing thread, but this panel's comment promises construction on the Swing thread. A test should post LoadingFinishedEvent and check two things: the table is built on the event thread, and it has the columns Row, Address and Problem.